Several helpers return per-file entries from folder listings: the scanner returns ScannedFile, the timed-folder helper returns BackupLogFile, and the temp-path helper returns TempFileEntry. Each holds much the same data. Listing results should come back as one shared entry type, so that backup listers, sources and managers all handle them the same way.

Right now DirectoryBackupLister walks the iterator it gets from the scanner and casts each element to ScannedFile. From that entry it only uses getFile(). Folders are always kept, and plain files go through acceptFile. Elsewhere, other classes cast listing results to BackupLogFile or TempFileEntry, and they read getPath, getTimestamp, getOriginalPath or getPostfix. These types are near-duplicates and make every caller learn a different entry class. I'm folding them into a single VersionedFile in com.ixdaria.afc.util, and the listers and sources move to it together. The TimedFolder users also switch to DirectoryCleaner.

For this file the change is small. I swap the import and the cast. The loop body still calls only getFile() on the entry, so I leave the local name scannedFile as it is. The cast is checked only at runtime, so the scanner has to produce VersionedFile instances, or else this fails at runtime with a ClassCastException. I still need to check that. The DirectoryCleaner test already pins down getFile, getTimestamp, getOriginalPath and the NORM postfix on the shared type.